When a track's details are opened, the info state refresh happens before the dialog's fields are filled and before the request flag is set. The refresh therefore sees stale or empty data. It should see the filled-in title, path and ready flag, as the info callback path does.

Right now ShowDetailsRunnable.run removes dialog 3 and resets the info dialog. It then calls refreshInfoState immediately, while infoTitle, infoArtist, infoAlbum and infoPath still hold whatever resetInfoDialog left and infoDialogRequested is still unset. Only after that does it fill the fields, call updateInfoDialog, set infoDialogRequested to true and show dialog 2. Comments elsewhere note that the info callback refreshes after the fields and flag are set. This runnable breaks that order, so whatever refreshInfoState derives from the owner probably reflects the cleared state.

The fix is to move the refresh so it runs after infoDialogRequested is set and before showDialog(2). I could instead call it twice, but the early call has nothing useful to see. The same runnable pattern exists in many sibling classes, and they all need the identical reorder. The stale comments describing the old order should go. A test should check that when refreshInfoState runs, infoDialogRequested is true and infoTitle and infoPath match the item.